Registration lets a business account through when no business has been picked. The form blocks an empty username or password, the "Select Occupation" placeholder and "Select Location", but not the "Select Business" placeholder. The registration ID that gets stored should also end up on the screen's own field.

The registration screen builds its demographic fields and then checks `un`, `pw`, `occup` and `locat` before submitting. When the category is business, the occupation field holds a "Select Business" placeholder until a real business is chosen. That check only compares `occup` against "Select Occupation", so the business placeholder gets submitted as if it were a real occupation. I'll add "Select Business" to the same condition, so it shows the same alert and hides the spinner. I'm not building a separate check per category, because it is one more placeholder string. The exact "Select Business" string still needs checking against whatever sets the occupation text for business accounts.

Separately, `storeRegistrationId` saves the ID in the session, then calls `session.getRegistrationId()` and throws the result away. The screen's own `regId` field is never set there. So I'll assign the result to `this.regId`, matching how the login screen reads it from the session.

A test should confirm that submitting with "Select Business" shows the alert and makes no request. It should also confirm that after storing a token, `regId` equals the session value.